Several list screens, including the book club special posts list, each carry their own copy of the same paging code. That code handles pull-to-refresh from the top, loading the next page at the bottom when the last page was full, showing a retry view when the first page fails, and ignoring taps while a load is running. The copies have already started to drift: they differ in how the retry view is handled after a failure. I want this behaviour written once and shared. Each screen should only say how to fetch a given page and what its page size is. The lists must behave for users exactly as they do now.

This activity wires paging by hand. It implements PullToRefreshListView.OnRefreshListener and View.OnClickListener and keeps two fields, pageIndex and loading. A tap on retryView reloads page 1, and so does a top refresh. onBottomRefresh asks for pageIndex + 1 only when the adapter count is above zero and a multiple of 10, and reports whether it did. loadPage returns at once while loading is set. Otherwise it starts a BookClubPostListTask for the kinds from getPostKind(). On success it hides the retry view, clears the adapter when the page is 1, moves pageIndex forward only when the page is not empty, appends the items and notifies the adapter. On an exception on page 1 it shows the retry view. In onFinally it clears loading and completes both the top and bottom refresh indicators. The reply/praise-changed event also reloads page 1.

The same block appears almost word for word in BookClubMyCommentFragment, SpecialBookGrantedListActivity and SpecialBookSearchResultActivity. The only changes are the page size (10, 20, 25), the task that fetches a page, and small points around failure. That repetition is the real problem. Each copy has to be kept correct by hand, and the failure handling has already split: the granted list hides the retry view on a later-page failure, while this screen leaves it untouched.

I want a small abstract helper, PagedList, that owns the list view, the retry view, the adapter and the page size. It sets itself as the refresh listener and the retry click listener and keeps the page index and the in-flight guard. Each screen supplies only newTask(page), which returns a BaseRoboAsyncTask of a list of items. I thought about a base activity instead, but that does not fit: the fragment extends BaseFragment and the activities extend SupperActivity. A helper object works with both.

Since newTask hands back a plain task, the helper has to attach the success, failure and cleanup handling itself, without subclassing the screen's task. Failure differs from screen to screen, so I am exposing an onFailed(page) hook. This screen overrides it to show the retry view only when page 1 fails, the same as today. The fragment's newTask returns null when there is no logged-in user. The helper has to treat a null task as "do nothing" and must not leave the loading flag set. The helper's fifth constructor argument is false here, and I am keeping it at that value for this screen.

In this file the activity stops implementing the two listener interfaces. onClick, onTopRefresh, onBottomRefresh, loadPage and the two state fields go. A pager field replaces them, because executeEvent still has to call pager.loadPage(1) when EVENT_REPLY_PRAISE_CHANGED arrives. The fragment and the granted list have nothing to reload later, so they can build the helper inline. Each converted file needs the BaseRoboAsyncTask import, and the fragment also needs the PagedList import, since it lives in a different package. The remaining screens still need to be checked and converted the same way.

Tests should pin down the following behaviour. Page 1 clears the adapter before adding items. An empty page does not advance the page index. A bottom refresh loads the next page only when the count is non-zero and divides evenly by the page size, and otherwise returns false. A second loadPage during an active load is ignored. Both refresh indicators are completed after success and after failure. A failure on page 1 shows the retry view here, and a successful load hides it. A null task starts nothing and leaves the pager usable for the next call.